The booking details screen's generated binding class is out of step with its layout. The layout's included sections now use the ids checkInOut, partnerInfo, hotelInfo, roomDetails and toolbarLayout. Controller code that reaches them by those names does not compile against the old field names. The binding also has no fields for the screen's newer views: the amenity list box, the call, directions and view-hotel buttons, and the guest name, email, mobile, mobile label and city texts. The binding's public fields need to match the layout so the screen can be wired up and built again.

HotelBookingDetailsBinding currently exposes its included bindings as hotelCard, itemText, linearInfo, bookingCard and toolbar. Those names no longer match what the layout calls those includes. The fields and constructor parameters need to become checkInOut, partnerInfo, hotelInfo, roomDetails and toolbarLayout, keeping their current types. The class also has no fields at all for the views the screen now uses: a View for the amenity list box, three Buttons, and five TextViews. Any controller that touches those views has nothing to reference.

The rename is mostly mechanical, but the constructor needs care. Its doc comment warns that the parameter order differs from the field order, with checkInOut coming after actionLayout, and that subclasses must pass arguments in parameter order. I keep each renamed include in exactly its current parameter slot, so nothing shifts for the existing arguments. For the nine new views I append parameters after footerDivider rather than slotting them in near related fields. Interleaving would move existing positions and make the already confusing order worse. Appending keeps every existing argument where it is, and the new ones can be assigned first in the body without affecting the old assignments.

The main risk is positional. Three new parameters are Buttons and five are TextViews, so a swap among same-typed arguments compiles cleanly but wires the wrong view. The HotelSummaryBinding2 comment calls out exactly this kind of failure. In HotelBookingDetailsBindingImpl I register the new ids in viewIdMap in parameter order: amenityListBox at 24, callHotelButton 25, directionButton 26, viewHotelButton 27, guestNameText 28, emailText 29, mobileText 30, mobileLabel 31, cityText 32. I then pass bindingObjects[24] through bindingObjects[32] in the same order, so index and parameter line up one to one. The count given to mapBindings has to grow from 24 to 33, or those indexes would fall outside the array.

Several other places have to follow the rename. In the Impl, the setContainedBinding calls and the invalidateAll calls on the includes must use the new field names. The includes are not removed: if one is not registered, it stops rebinding with the parent, and if it is not invalidated, it shows stale content after a full refresh. Related bindings move the same way. HotelSummaryBinding2 renames its includes and gains its own new views. RecyclerHeaderBinding renames recyclerView to landmarkRecyclerView and gains addressText and directionButton. Every caller that constructs these bindings, such as their Impl subclasses, needs its argument list extended to match. Controllers that used the old names still need a look and will probably need updating to the new ones.

One edge case is that directionButton now exists on both this binding and RecyclerHeaderBinding. Since each is a field on a separate class, that should not clash. Still, callers should pick the one from the section they mean. Another is that the new fields are marked NonNull, so the layout must actually contain views with every one of these ids. If it does not, the lookup probably returns null and breaks that annotation.

A test should inflate the booking details layout through the binding and assert two things. First, each new field is non-null and is the view carrying the matching id, checking callHotelButton against directionButton and viewHotelButton, and each TextView against its neighbours, so a swapped index is caught. Second, each renamed include field resolves to the included layout with that id and is registered as contained, so a full invalidate rebinds it.